The target weight on the BMI and target screen is wrong. It subtracts a value from the user's current weight, and it derives that value from their weight instead of their height. Users should see a target weight that matches their target BMI at their actual height.

Right now targetWeight is the user's weight minus whatever getTargetWeight(targetBMI, weight) returns. A weight-for-BMI calculation needs height, not weight, so the argument is wrong. The subtraction turns the result into something like "weight to lose" instead of a target weight. current_bmi and targetBMI are both truncated to int before this point, and that stays as it is.

I'll pass yourTargetMealEntity.getHeight() and use the returned value directly as targetWeight. getTargetWeight is probably BMI times height squared, but I still need to check what it does inside, including its height units, since the interface doesn't change alongside this. The branch after this line still uses the current weight when current_bmi equals targetBMI, so that case is unaffected. A test should check that for a known height and target BMI, targetWeight comes out to BMI × height² in the expected units.